The menstruation service implementation no longer compiles. It calls calendar-manager and repository methods under names that no longer match the current API. It also declares its HTTP observer in a way Kotlin rejects for a class supertype. The module needs to build again, with the service still returning the same settings, records and cell states to its callers.

MenstruationServiceImpl is a thin facade. getMenstrualSet forwards to MenstruationCalendarManager.getInstance().getMenstrualSetBean(), getCellStates forwards to getCellStateHashMap(), and getRecords builds a MenstruationRepository and calls queryAllRecord(). The manager and repository probably expose getSetBean, getCellStateMap and getLocalRecords now, so these calls no longer resolve. I am keeping the facade as it is and only pointing each override at the matching method. I am not adding aliases on the manager, because that would keep two names for one thing. The return types stay the same: MenstrualSetBean, Observable<MutableList<MenstruationRecord>> and HashMap<Int, CellState>. Callers of the service therefore need no changes. Before relying on that, I still need to confirm that getLocalRecords emits all stored records, as queryAllRecord did, and not a filtered subset.

MenstrualSetObserver lists HttpObserver<MenstrualSetBean> without a constructor call. That form only works for an interface. HttpObserver is evidently a class, so it needs parentheses. The service lookup, which elsewhere moves from EntryPointResolver to Hilt's EntryPointAccessors.fromApplication, goes with this rename. A test should check that each override returns exactly what the manager or repository provides.